MyStoreView's setup should do the same short-lived start-and-stop of a background message thread that the conversation list adapter and the purchase home screen now do. The thread must not linger, and shop loading and margin text must behave exactly as before.

During setup, MyStoreView builds userShopParams from hostPage and the current user's uid. It then calls updateMarginText and loads shop info, which happens again in onResume. I'm adding the same pattern used in ConversationListAdapter and PurchaseHomeFragment: create a HandlerThread named "SendMessage", start it, and quit it right away. I'm copying that pattern rather than inventing a variant here, so all three places behave the same. Why the pattern exists is unclear to me and probably still needs a look.

I'm placing it after userShopParams is built and before updateMarginText, so the existing order of loading is kept. Calling quit right after start should be fine, because HandlerThread waits for its looper to be ready before quitting. The thread then ends on its own. Each time the view is set up, a new thread starts and stops, so nothing should pile up. A test should check that no "SendMessage" thread is still running after setup, and that shop loading and the margin text are unchanged.